In check mode, the photo wall's OK button sometimes returns photos the wall is no longer showing, or leaves out photos it is showing. Two cases go wrong. The first is when the wall is set to a single photo after holding several. The second is when a photo is deleted and the pages after it move down a slot. Confirming should return exactly the photos the wall currently displays as checked. Otherwise callers act on the wrong pictures. A regression test should cover both cases.

Today setData keeps checkMap as it is and only sets urls to the new single model. The comment on it says the single page gets its check entry from changeCheck when first viewed. The problem is that any entries left from an earlier setDatas survive, keyed by old positions. When OK collects the checked models, those stale keys can pull in or misreport photos that are no longer in the wall. In delData, urls.remove(position) shifts every later photo down by one. checkMap, percentHashMap and drawableWeakHashMap stay keyed by the old indices. So the deleted photo's check state lingers at its slot, and each later photo reads its neighbour's state.

The fix is to clear checkMap at the start of setData and update the comment to match. In delData, after removing from urls, I drop the entry at position from all three maps. Then I walk i from position + 1 up to the new urls.size() and move each present entry from i to i - 1. Going upward keeps me from overwriting an entry I haven't moved yet. Rebuilding the maps from scratch would throw away per-page progress and cached drawables, and shifting keeps them. Positions at or beyond size are still ignored by the existing guard.

The test should use the layout in type 1. First it calls setDatas with three photos, then setData with the middle one and setCurrentItem(0). Clicking photo_ok should then yield only that photo. Next it should use the popup in type 1, starting at 0, click photowall_check, delete index 0, and confirm. The result should be exactly the two remaining photos, compared as a set since order isn't the point.